The flight query screen for OA approvals decides what to show and how to search by comparing the business type against bare numbers such as 1 and 6. A reader cannot tell which number means domestic and which means international, and a mistyped number would compile without complaint. The same problem exists in the order filter dialogs and the passenger detail screen. Every domestic/international check on this screen should read by meaning instead of by raw code, matching the other screens. Behaviour must stay exactly as it is now.

Right now the query activity checks `businessType` against literal integers in several places. `== 6` controls the cabin-class row (`llCabinIntl`), the traveler subtitle, the `isIntl` arguments to `queryInit.getTravelers` and `getNoticeInfo`, and the first argument to `customTravelerSelect.setSettings`. `== 1` decides the flag passed to `mPresenter.getCityList`, the type handed to `TravelRankNewDialog.showForType`, and which bean is built when searching. `!= 1` gates the "at least one overseas city" validation. Nothing is wrong at runtime. The issue is that each reader has to remember that 1 is domestic flight and 6 is international flight, and a slip such as typing 16 where 6 was meant would go unnoticed.

I want each of these comparisons to use the shared named constants in the config layer's business options: `Flight` for 1 and `IntlFlight` for 6. That is the same vocabulary the order filter dialogs and the passenger details screen are switching to. A private companion object or a local enum would also remove the literals, but it would produce a second source of truth for codes that are shared across modules. Using the shared constants keeps every screen aligned. The constants must keep the current values, so that every comparison evaluates exactly as before.

I need to be careful about which numbers I touch. The values passed to `showForType` (13 and 6) are the dialog's own type codes, not business types. The 6 there only happens to match international flight, and replacing it with `IntlFlight` would wrongly tie two unrelated code spaces together. Likewise, the 1/0 flag for `getCityList` and the `SPUtil.setTravelType(0)` reset are different parameters, so they stay literal. I also keep the inequality in the overseas-city check as "not domestic" rather than changing it to "is international". As written, any non-domestic type must include an intl city, and narrowing that condition would change behaviour for any other type that reaches this screen.

The same substitution applies to the other screens that branch on business type, such as the two order filter dialogs and the passenger details screen. Each of those files also needs the import. Where a code has no named constant yet, as `-7` does in the passenger details notice rule, I leave the literal as it is rather than invent a name here. Comments that still quote raw numbers can stay, since they document the mapping.

A test should pin down that behaviour is unchanged for both types. With type 6, the cabin row is visible, the traveler subtitle shows, travelers and settings are loaded in international mode, and the search is refused when no overseas city is chosen. With type 1, the cabin row is hidden, the rank dialog is opened with 13, the city list is requested with 1, and the domestic query bean carries `oaAuthCode`. A small assertion that `Flight` equals 1 and `IntlFlight` equals 6 would catch any accidental drift in the shared constants.